The shift (BanCi) list does not page properly. When the user scrolls for more rows, the screen asks the server again, but the server cannot tell which page is wanted. The next page therefore brings back the same rows, and they are appended as duplicates. This happens both for the receive-user lookup and for the online lookup. Each load-more should fetch the next page of lines, so that long lists can be browsed correctly.

Both request builders, the one in the receive-user path and initByPartDataOnline, fill a map with their filter fields and post it. The receive-user map carries LogisticsId, ReceiveUserId and PackagePointId. The online map carries only LogisticsId. The response handler clears logicList and logicListTemp when pageNum is 1 and appends otherwise. Its own comment admits that pageNum is never put in the request map. So every page after the first asks for the same data, and the append duplicates it. The fix is to send the page with both requests. I'll add PageIndex taken from pageNum, and a fixed PageSize of 20, to each map. I'm assuming these are the field names the backend reads. That still needs checking against the API contract for both endpoints.

I'm leaving the clear-versus-append logic alone, because it already keys on pageNum == 1 and will behave correctly once the server returns distinct pages. I'll update the comments that describe what each request sends. It's worth confirming that pageNum starts at 1 and is only incremented on load-more. It should also probably not advance when a page comes back empty. A test should check that the posted body of each request includes PageIndex equal to the current pageNum and PageSize 20. It should also check that page 2 is appended after page 1 without duplicates, and that a refresh resets to page 1 and replaces both lists.